The Dagger factory that builds LegacyReportCollector still refers to the old network-monitoring type and the old module method name. Across the app, types and AppModule provider methods are being renamed: NetworkMonitor becomes ConnectivityChangeCoordinator, and provideLegacyReportingData becomes providesLegacyNetworkDataSource. Until this factory matches those names, the dependency graph does not compile. The factory should build the same collector from the same Context and network dependency, using the current names.

LegacyReportingDataFactory has two raw providers, ting and ting2. Its get() casts the first to Context and the second to NetworkMonitor. It then passes both to the static provideLegacyReportingData, which calls module.provideLegacyReportingData and wraps the result in Preconditions.checkNotNullFromProvides. The network type has been renamed to ConnectivityChangeCoordinator, and the AppModule method is now probably providesLegacyNetworkDataSource, in line with the other renamed factories such as PrivacyFactory2 and ReportProviderFactory. So this file now points at names that may no longer exist. The fix is mechanical. I change the import, the cast in get(), the parameter type of the static method and the module call, and I update the class Javadoc to match.

I keep the static method's public name provideLegacyReportingData and its parameter name networkMonitor. Generated component code probably calls that name, and renaming it would spread the change further than needed. The raw Provider fields and the unchecked casts stay as they are. The existing comment still holds: if ting and ting2 are swapped, the code compiles but fails with a ClassCastException in get(). I should check that AppModule really declares providesLegacyNetworkDataSource with the parameter types Context and ConnectivityChangeCoordinator, and that the component wiring passes a provider of that type as ting2. A test should build the factory with stub providers and confirm that get() hands the Context and coordinator to the module in that order. It should also confirm that a null module result raises NullPointerException.